The test details screen misbehaves in several ways. A timed paper whose validity is counted by days is still locked once its exam window has passed. The attempt limit is counted across all papers and checked against the wrong value, so attempts on other papers can lock one the user has not used. Tapping share or favourite before the paper loads can crash the screen. After the screen is recreated, its tabs lose their paper. The tab requests also fail silently. Each paper should lock only by its own rules, and these taps and recreation should be handled gracefully.

Right now, when the buy button is tapped, the attempt count is read from and written to a single "TestDoNumber" preference shared by every paper. It is then compared with lastPaperRecord, and the button is disabled with "可做次数已满" once lastPaperRecord is non-zero and below the count. A counter left behind by other papers can therefore lock a paper the user has barely touched, and the limit is not the paper's own. I will key the preference by memberPaperId and compare it with entity.getJoinFrequency(), where 0 means unlimited. I keep the existing `<` comparison, so the lock applies only once the count is strictly above the allowed number. For the byDay case, the method that sets the button labels already sets sellType itself, because DisplayData runs after it. It probably also consults validityType while it is still unset, so the window locks a byDay paper. I will assign validityType in the same place, from this.queryPaper.

The favourite branch dereferences queryPaper and the share branch dereferences entity. Both are null until the request returns. I will make both branches do nothing in that state. The logged-out redirect to LoginPageActivity stays as it is. I prefer this to disabling the icons, because the guard is local and the views need no extra state.

The three tab fragments keep their entity only in a field set by a custom constructor. A recreated fragment comes back through the no-argument path with a null entity, and initData reads it without checks. I will add public no-argument constructors. The entity constructor will also store the entity as Gson JSON under "entity" in the arguments, and initData will read it back when the field is null. Making the entity classes Parcelable would touch many nested beans, while Gson is already used here. While I am in the fragments, their onError handlers only close the loading dialog. I will add the same "网络开小差了，请重试一下！" toast so failures are visible.

The tests need to pin down four things. A byDay timed paper whose window ran from 180 to 60 minutes ago keeps an enabled buy button. A stale global "TestDoNumber" of 5, plus a finished record on paper 2, still lets a tap on paper 2 open AnswerActivity and leaves the button enabled. With the server stopped, tapping share and favourite starts no activity. After recreate, the first tab's m_title shows "简介一" again. Because tests now tap buttons, tearDown should let ButterKnife's click guard re-enable before the next test runs.